Kotlin code that logs flow analytics events wants to pass just the event, or the event plus a flow correlation id, but the tracker only accepts the full three-argument call. Those shorter calls should work and behave exactly like passing null for the missing ids.

Today `FlowAnalyticsTracker` has a single instance `logFlowEvent(event, flowCorrelationId, tfsAccountType)`. It runs the event through `a_2.p(event, "event")`, whose name is unclear but which is probably a null check, and then builds a list of parameters. Because the class is Java, its parameters have no defaults. Kotlin callers that pass only the event, or the event and a correlation id, therefore do not compile. The existing static helper already works around this by passing a trailing null explicitly.

I am adding one- and two-argument overloads that delegate to the three-argument method with nulls. Delegating keeps a single code path, so validation and event building cannot drift apart. The alternative, putting explicit nulls at every Kotlin call site, spreads noise and invites mistakes. With a null account type the event should probably carry no tfsAccountType, but I still need to confirm how the full method handles nulls. A test should check that each shorter form produces the same logged event as the full call with nulls, and that a null event is still rejected the same way. The Kotlin callers that rely on the shorter forms also need a look so they compile against these overloads.